On the home playlist list, the slot right after the user's playlists holds only an empty spacer, so it carries no content. A banner should sit there instead, between the playlists block and the "recently watched" section, so users see it whenever the list is shown.

Right now `PlaylistListContent.invoke` builds the lazy list in a fixed order. It adds the playlists header, then the playlists content through `FavoritesContentLambda`, then `ComposableSingletons.headerSpacerItem`. Only when `recentChannels` is non-empty does it add the recently-watched header and its row. The spacer is just padding. The simplest fix is to put a banner singleton in that same unconditional slot. A new conditional block or a change to the playlists lambda would add more than is needed. In the banner's slot it appears whether or not `recentChannels` is empty, and it keeps its position ahead of the recently-watched items. While I'm in `invoke`, I'll rename `obj` to `scopeArg` to match the clearer argument names used in the other `invoke` methods.

The banner singleton has to exist as a composable in `ComposableSingletons`. I'll check whether it is already defined there. I also need to see whether `headerSpacerItem` is still referenced anywhere once it is gone from here, and whether the layout relied on its spacing. A test should pin down the item order: header, playlists, banner, then the recently-watched items only when `recentChannels` has entries. It should also confirm the banner shows when the recent list is empty.